BasketListItems, which fills a lazy list with one entry per basket item, still implements the project-local OneArgFunction interface. It also builds its item content by constructing the internal composable-lambda wrapper class directly. Sibling list builders across the app are moving to Kotlin's standard Function1 and to the public composableLambdaInstance factory. This class should do the same, so the whole set of list callbacks shares one function type and one supported way of wrapping composable content.

Right now BasketListItems implements OneArgFunction. In both branches of its kind switch, case 0 and the default, it wraps an ItemLambda in a new instance of androidx.compose.runtime.internal.a_2, built with key 2039820996, the content, and true. Each branch then hands that to scope.items together with a MultiActionLambda key and an ItemKeyProvider content type. The same pattern is being replaced in StoreListContent, ListContentBuilder and ValueCallback, which now implement Function1 and call ComposableLambdaKt.composableLambdaInstance. Leaving this class on the old interface would probably break callers that now expect a Function1.

I'll switch the interface to kotlin.jvm.functions.Function1 and drop the functions.OneArgFunction import. I'll call composableLambdaInstance(2039820996, true, content), which takes tracked before the block. That argument order differs from the old constructor, so I need to keep the key and the true flag exactly as they are. Constructing the class directly would also work, but the factory is the supported entry point and matches the siblings. The key must stay 2039820996 in both branches, because group identity depends on it. Whatever the invoke method currently returns probably needs a look, in case it should become Unit.INSTANCE as StoreListContent now does. A test should pin down that both kinds still emit `size` items, with the same keys and content types, and that the content renders.